The helper that loads a background image as a linearly filtered texture is called AnimationFactory.createLinearAnimation, yet it produces a plain texture, not an animation. Scene code that reads it is misleading. The helper should be named for what it returns, and every caller should use that name.

Today RoomScene builds its background by wrapping AnimationFactory.createLinearAnimation("images/room_bg.jpg") in l_2 and then l1.e_2. GameTable, LoadingScene and LobbyScene load their table, loading and menu images the same way. The value that comes back is used as a texture. Some callers even store it in a c1.i_2 field or local. Nothing about it is animated, so the name points readers the wrong way. I am replacing the helper with a texture-named factory whose method takes the image name, creates a graphics.Texture from it, sets Linear filtering for both min and mag, and returns it. That keeps the filtering these call sites get today.

I am renaming rather than adding an alias alongside the old method, so the wrong name cannot linger. That means every import and call has to move together. RoomScene only changes its import and the one call, and it keeps the l_2 wrapping as it is. Where LoadingScene and LobbyScene keep the result in a variable, that variable becomes graphics.Texture. Any other caller of the old class still needs a search. A quick check would confirm that each scene still builds and that textures come back with Linear filtering on both settings.